The view model does not compile. Three of the accessor functions the profile screen uses, for other-user info, block user and unblock user, clash on the JVM with the getters of same-named live data properties. The build should succeed while Kotlin callers keep the same accessor names.

CommonViewModel exposes its live data to the profile screen through plain functions such as getOtherUserInfoLiveData, getBlockUserLiveData and getUnblockUserLiveData. The backing properties are named otherUserInfoLiveData, blockUserLiveData and unblockUserLiveData. If those properties are not private, which I still need to confirm, Kotlin generates getters with exactly those JVM signatures, and the compiler reports a platform declaration clash. The other accessors, such as getUserRankLiveData over commonCountsLiveData, differ in name from their properties and are fine.

I could rename the Kotlin functions, but the profile screen already calls them by those names. I could make the properties private, but other code may read them directly, so I would need to check that first. Giving only the three clashing functions a distinct JVM name with @JvmName leaves every Kotlin call site unchanged. Any Java caller, if one exists, would need to use the new JVM names. To test this, the module should compile, and the profile screen should still get the same LiveData instances from these accessors.